The generated view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ImageView, ProgressBar, TextView or VideoView. These casts add noise and trigger redundant-cast warnings. I want them gone from every binding, including the video attachment item binding, with no change to runtime behaviour or to which missing view gets reported.

Each binding's bind method runs a labelled missingId block. It assigns the resource id, looks the view up with findChildViewById, casts the result to the declared type, and breaks out on null so that only the first missing view is named. The explicit cast is redundant only if findChildViewById is generic over the returned view type, so that the assignment target supplies the type. Its signature is worth confirming before I touch anything, because if it returned plain View, dropping the cast would not compile. Assuming it is generic, the compiler still inserts the type check at the assignment. A view that carries the right id but has the wrong type therefore still throws ClassCastException before the null check. The existing comments about TitleBarView, Button and ImageView stay accurate.

I only touch findChildViewById lookups. Casts on rootView itself, such as the ConstraintLayout cast, are a different case and stay. The null checks, the ordering and the break-out logic do not change. The same edit applies to every binding in the project, not just this one. A test should pin down two things: an absent view is still reported by its id, and a view with the right id but the wrong type still fails with ClassCastException.